Tapping a letter on the city picker's side bar does not bring that letter's group to the top of the page. The scroll lands off by the page's own offset, and the error grows when the page is already scrolled. Each letter tap should leave its group at the top of the page, whatever the current scroll.

In onEvent, once cityListView.setSelection has moved the list, I read the target row's location with getLocationInWindow and pass those window coordinates straight to sview.scrollTo. scrollTo takes an absolute scroll offset inside sview, not a window position. The row's window y already has sview's current scroll subtracted from it, and it also includes sview's own distance from the window origin. So a second tap made after scrolling lands in the wrong place. I will turn the row's window position into sview's frame: subtract sview's window location, then add getScrollX and getScrollY. That measures where the row sits relative to the top of sview's content, which is the offset scrollTo needs.

A letter with no city should still leave the scroll unchanged. That path does not go through this code, so I expect it to stay as it is, but it needs checking. The test should tap C, then Q, then C again. After each tap it should assert that the row's window y equals sview's window y, so that going back to an earlier letter from a scrolled state is pinned down. It should also check that the scroll at C is positive and that tapping E does not move it. The javadoc needs to describe the new formula.